This playlist service no longer lines up with the shared playlist model the other playlist services use. It still refers to an older loader, an older expander and an older status enum. It reads the playlist's name through a field the model no longer has. It also sends every broadcast through a local broadcast manager method with an unclear one-letter name. I want it moved onto the same playlist file, builder and status types as its sibling services, with behaviour unchanged. Load, expand and save should keep producing the same statuses and broadcasts, and statuses already persisted in preferences should still read back.

Right now the service keeps, besides the volatile `cancelled` flag, three volatile fields: a `PlaylistLoader` for reading and writing the file, a `PlaylistExpander` for merging resource tracks into the current playlist, and a `LoadStatus` that `setStatus` mirrors into a private preferences file under "STATUS". The sibling manager already declares `Playlist.PlaylistFile`, `PlaylistStatus` and, once its own update lands, `Playlist.PlaylistBuilder`. The `Playlist` class now exposes `title`, not `name`, and its file class works through a `FileState` enum (PENDING, READING, WRITING, DONE, FAILED, CANCELLED). This service is the odd one out. It won't fit the shared model until its vocabulary matches.

The fix is a rename throughout, keeping the same logic. I'll import `PlaylistBuilder` and `PlaylistFile` from `Playlist`. Every `LoadStatus` becomes `PlaylistStatus`, in the fields, the locals, `getStatus`, `setStatus`, `saveStatus` and the `isExpanding`/`isLoading`/`isSaving` helpers. The loader calls follow the new API. `isBusy` becomes `isRunning`, and `getPlaylist` becomes `createPlaylist`. The `isLoading`/`isSaving` check in `onDestroy` becomes `isReading`/`isWriting`. Cancellation writes `PlaylistFile.FileState.CANCELLED`, both in `onDestroy` and in the cancel path. The expander is built from `original.title`, and `expand(...)` becomes `addTracks(...)` before `build()`. The five `broadcastManager.a(intent)` calls become `sendBroadcast(intent)`, which is the real `LocalBroadcastManager` method. I could keep a thin adapter for the old loader and expander names, but that just carries two vocabularies forward. The sibling already uses the new names directly, so I'll match it.

Persisted status is the main edge case. `getStatus` calls `valueOf` on the stored string, and that throws on any name with no matching constant. The new enum has every constant this file uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. So values written before the switch still parse. The preferences file name and the "STATUS" key stay exactly as they are.

The rest of the control flow must stay as it is. The age check takes `now` before `load()`. A positive `maxAgeMillis` still rejects negative ages and ages above the limit as STALE. The LOAD default max age stays 86400000. The CANCELLED_LOADING branch still depends on `isRunning()` being false, on `cancelled` and on the expander's cancelled state. The `onDestroy` guard still skips marking the file cancelled while status is SAVING.

One assumption I still need to check is that `PlaylistFile.isRunning()` means what `isBusy()` meant, which is reading or writing in progress. If it also counted PENDING, a load that returned early could wrongly report CANCELLED_LOADING. I also need to confirm that `isReading`/`isWriting` and `PlaylistBuilder`'s `files`, `titles`, `descriptions` and `trackTypes` fields and `isRunning`/`isFinished`/`isCancelled`/`cancel` all exist. `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` take a `Playlist`, and that type hasn't changed.

A test should run the service the way Android does, start an intent and idle the worker looper, and then check the broadcasts. A fresh file should give PLAYLIST_LOADED with the playlist id. A file older than the max age should give PLAYLIST_NOT_LOADED carrying STALE. A missing file should give NOT_FOUND. EXPAND with save-after should emit PLAYLIST_EXPANDED and then PLAYLIST_SAVED, with the builder seeded from the original's title and tracks. It should also pin that a stored status name read back through `getStatus` round-trips, and that cancelling during a load ends in CANCELLED_LOADING with an ERROR broadcast.